Applying a voucher code from the cart's voucher screen always counts as a success. If the API refuses the code, for example because "NOSUCHCODE" isn't valid, the screen still closes and the user lands back on checkout with no voucher and no explanation. The refusal should instead show the API's reason in an error dialog over the vouchers screen, which stays open so the user can fix the code. The cart should be left without a voucher. Only an accepted code should close the screen as a success.

Right now `applyVoucher` in `CartVoucherViewModel` launches a coroutine that sets `_loading` and calls `checkoutRepository.addVoucher` with an `AddVoucherRequestBody` built from `TazzUtils.getCartKeyWithGuestImpl()` and `selectedVoucherCode`. It then asks `updateRequester` for a checkout update, clears loading, and sets `_voucherSuccess` without checking anything. The existing comment says this outright: success is signalled whatever the result. A rejected code is therefore handled exactly like an accepted one, and the fragment closes.

The voucher loading path already goes through a bridge, `loadVouchersCoroutine` from `cart.voucher.bridge`. I'll follow the same pattern and hand the whole apply flow to an `applyVoucherCoroutine(this@CartVoucherViewModel)` in that bridge. That function will probably own the request, the loading flag, the checkout refresh and the branching, so the view model keeps only the launch. I prefer this over patching the inline body with a result check. It keeps apply and load symmetric, and the result parsing then sits next to the voucher parsing instead of being duplicated here. The imports for `UpdateEvent`, `AddVoucherRequestBody` and `TazzUtils` become unused and go away. The bridge still needs a look to confirm it sets loading back to false on both paths and fires success only when the API accepts the code.

On failure the API's reason has to reach the fragment and show in an `ErrorDialogFragment` on the vouchers' child fragment manager, without closing the vouchers screen. The checkout job test should enter "NOSUCHCODE" and wait for that dialog with the text "The voucher code NOSUCHCODE is not valid.". It should then assert that the vouchers fragment is still current and that `cart.voucher` stays null.